The message header list has two problems. First, web items build their URL by putting the user's password into it as-is. If the password contains characters like &, #, +, spaces or %, the target page gets a truncated or corrupted value and sign-in there fails. Second, a group's badge is hidden when its count is "0" but never shown again when the count becomes non-zero. Because list rows are recycled, a header can stay badgeless even though it has pending items. Both header and item taps should pass the password intact, and badges should match the current count on every bind.

In the header click handler and the per-item click handler of MessageHeaderListAdapter, a list of ReplaceUtil.replaceInfo entries maps {account}, {password}, {userId} and, for items, {businessId} to raw values. ReplaceUtil.replaceUrl then substitutes them into the navigation template, and the result is started as a web URL. The password goes in unescaped. A password containing URL-reserved characters splits the query or gets reinterpreted by the receiving page. For example, "&" starts a new parameter, "#" cuts off the query, and "+" may decode to a space.

I'll wrap the password in Uri.encode at the point where it is substituted, and import android.net.Uri. Encoding the whole URL after replacement won't work, because that would also escape the template's own separators. Changing ReplaceUtil to encode every value is broader than I want: the other placeholders may already be used in places that expect raw text. The same {password} substitution also appears in FollowV2Fragment, so that file needs the same Uri.encode treatment to keep behaviour consistent. Any other place that builds URLs with {password} probably needs a look too. Account and userId are left raw here; they are probably plain identifiers, but that is worth checking.

The badge bug is a missing else branch in getView. When getBadgeNumber() equals "0", both tvGroupBadgeNumber and badge_layout are set to GONE. Nothing ever sets them back. Once a recycled convertView has been bound to a zero-count row, it keeps hiding the badge for later rows with counts. Adding an else that sets both to VISIBLE makes every bind set the visibility explicitly. The check stays an exact string comparison against "0", so values like "00" or an empty string would still show the badge.

A test should click a web header for a user whose password includes reserved characters. It should then assert that the started URL carries the percent-encoded password, and that decoding that parameter gives back the original. It should also bind a row with badge "0" and then rebind the same view with a non-zero count. After the rebind, the badge and its layout should be visible.